In the book tiles grid, a tile whose view was last used for a "soon" book keeps its like button hidden after it is recycled for a book that is already out. Every released book should always show its like button, however views get reused while scrolling.

BookTilesAdapter binds each tile into a reused holder. For a book marked isSoon, binding hides likeButton, since a book that isn't out yet can't be liked. The bind path probably only sets visibility in the soon branch and never resets it for a regular book. So a holder that once showed a soon book keeps the button gone when the RecyclerView rebinds it to a released book. The fix is to set the like button's visibility explicitly on every bind, from isSoon, instead of only hiding it in one branch. I'd rather do that than reset views in onViewRecycled, because bind is where the tile's full state belongs and it covers any bind order. Other optional views, such as badges, probably deserve the same check.

The test submits two tiles built from the same BookCoverPdo: a soon copy with bookId "b0" and the regular "b1". It creates one holder and binds it at position 0, then checks the button is hidden. It then rebinds the same holder at position 1 and asserts the button is visible.